The staff-login test in the account jobs suite doesn't show what really happens after a shop assistant logs in. It opens a brand-new main screen from the "go home" intent and then taps the mine tab by hand. So it never checks that the intent alone brings the user to the seller-only mine area. On a device the main screen is usually already open, and the start lands on that existing screen. The test should follow that path and prove the mine tab appears without any manual tap.

Today staffLogin logs in through StaffLoginActivity and reads the intent it starts. It checks that the intent's "type" extra is "mine" and that "xiaoli@SHOP#2" is saved as userName. It then builds a fresh NewMainActivity from that intent and clicks R.id.rd_main_mine itself. That click hides the thing that matters: whether the "type" extra drives the tab switch at all. It also models the wrong lifecycle. The comment I want to keep says the manifest declares the main screen singleTask, so a start of it while it's already running goes to onNewIntent on the open instance, not onCreate on a new one.

My plan is to bring up a NewMainActivity controller with Robolectric.buildActivity(...).setup() at the start of the test, standing in for the shell the user came from. After login, a small helper delivers the started intent to that controller through newIntent and returns the activity. The helper also asserts, via resolveActivityInfo, that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That way the test breaks if the manifest stops being singleTask, instead of quietly testing a path that no longer exists. I'm choosing this over simply opening the activity with the intent because the open-fresh route still only exercises onCreate and would not cover onNewIntent.

The rest of the test stays as it is: wait for ll_mine_sell to become visible, settle, then continue to tv_change. Dropping the manual click means that visibility wait now pins down that onNewIntent honours "type=mine". If NewMainActivity doesn't handle this in onNewIntent yet, that needs a look.